The server's success code 9000000 is written out as a bare number in many activities, including the avatar crop-and-upload screen. Success should be checked against one shared, named value so that the meaning is clear and a future change to the code touches only one place.

In CropHeadActivity, the upload-token callback parses "code" from the JSON response. If it equals 9000000, it reads qiniu_uptoken and calls uploadPortrait. Otherwise it hides the progress view and shows a toast. The same literal is repeated in CropImageActivity, the login and register screens, ProfileActivity, DetailedActivity and ShowPhotoActivity. If any of them mistypes the number or misses a future change, it quietly breaks. I will compare against HttpUrls.CODE_SUCCESS, which probably already sits alongside the request URLs, and add the import. That keeps the constant next to the rest of the server-protocol definitions instead of creating a new holder class.

The constant's value needs a look to confirm it is exactly 9000000. That way the branch still takes the upload path on success, and every other code still falls through to the toast. The existing comment names 9000000, so it stays accurate only if the value matches. Other codes such as 9000003 and -99999 elsewhere stay literal for now. A test should confirm that a response with code 9000000 still triggers uploadPortrait and that any other code does not.